The render thread class in our map SDK still has a lot of meaningless local and parameter names, such as obj, z, j2, times2 and e2. Public lifecycle methods like surfaceCreated, surfaceDestroyed, onWindowResize and setInfinityRender take arguments whose role you can only learn by reading the body. Javadoc refers to "z", which tells a reader nothing. Please give these names that say what they hold, such as the surface key, the reuse-map flag and start timestamps, so the class is easier to review and debug. Behaviour must stay exactly the same.

Right now GLThread mixes descriptive names with throwaway ones. surfaceCreated(Object obj, boolean z) queues obj into eglHelper.nextSurfacesToCreate. When z is true it sets reuseMapFirstRenderNotification and posts a what=1000 message carrying a WeakReference to obj, delayed 300 ms. surfaceDestroyed, onWindowResize, EglHelper.destroySurface and destroySurfaceOf also take an obj, and in every case it is the native window object used as the key into surfaceMap and the pending sets. The timing code in onPause, onResume, surfaceDestroyed and requestExitAndWait stores the start time in j2, and the GL interface block uses times2. Catch blocks use e2, and createSurface tracks its result in a boolean z. None of these names carry meaning, and the javadoc on createBackgroundSurface and surfaceCreated has to say "z=false" and "With z", which is worse than useless.

This is purely a readability problem. Nothing is broken, but anyone trying to understand the surface lifecycle has to read each body to see that obj is the surface key. They also have to learn that z on surfaceCreated means "this is a reused map, notify it". I want the names to state that directly. The surface object becomes surfaceKey everywhere, which matches the local already used in the createSurface loop. The boolean on surfaceCreated becomes reuseMap, which lines up with the reuseMapFirstRenderNotification field it sets. The setInfinityRender argument becomes infinityRender, and the timestamps become startTime. That name is already used in the EGL start block, so the whole class uses one convention. Exceptions become e, and the createSurface result becomes created.

I considered going further, for example renaming jCurrentTimeMillis in onWindowResize or zAdd and zRemove, or restructuring the timing code into a helper. I'm holding back for now. The goal is a no-behaviour-change rename that is easy to review, and mixing in refactors would make it harder to confirm nothing moved. The javadoc that mentions z does need updating in the same pass, otherwise the comments point at a name that no longer exists.

The edge cases are about shadowing and scope. In setInfinityRender the parameter will share its name with the field, so the assignment must read this.infinityRender = infinityRender, and the if must test the parameter, not the field. In guardedRun, startTime is declared inside the EGL start block. I need to check that the GL interface block, which now also declares startTime, sits in a separate scope and doesn't collide. Renaming e2 to e in catch clauses is fine as long as no enclosing variable named e is in scope at those points. In onWindowResize, for instance, the catch sits inside the method with no other e around.

Parameter renames on public methods don't change signatures, so callers are unaffected, and destroySurfaceOf keeps delegating to destroySurface as before. Other files in the same cleanup get similar treatment, such as str, obj and hashMap in utility and monitor classes. Each of those is independent, so nothing here needs coordinated edits elsewhere.

For testing, the existing behaviour is what must hold. surfaceCreated with the reuse flag set should still post a what=1000 message after 300 ms with a weak reference to the same key. With the flag clear it should post nothing. surfaceDestroyed should still block until the key leaves surfaceMap or the thread has exited. createSurface should still return true only when the last processed key got a valid surface made current. A compile plus the existing lifecycle tests should be enough to confirm the rename is inert.